When a PDF receipt is previewed in the order placement screen's receipt dialog, the close icon does nothing. The user has no obvious way out of the dialog. Tapping close should dismiss the dialog for PDF receipts just as it does for image receipts.

The dialog setup looks up the preview ImageView and the close ImageView after setContentView. When activity.isPdfReceipt is true, it sets the pdf drawable and returns early. The comment says outright that only the image branch further down wires the close button. So for a PDF receipt, imageView2 never gets a click listener, and tapping it is a no-op.

The smallest fix is to give imageView2 a DialogDismissListener on the dialog inside the PDF branch, before the return. I'm choosing this over dropping the early return, because the remaining code loads receiptImagePath through Picasso with a "file:" prefix, and that path shouldn't run for a PDF. I could move the listener above the branch so both paths share it, but I'd first need to check what the image branch does with the close button. Adding it to the PDF branch leaves the image path untouched. I'll also update the comment. A test should open the dialog with isPdfReceipt set, tap iv_close, and assert the dialog is dismissed.